The test base's helper for following an activity launch builds and sets up the new activity but only hands back the activity itself. Tests cannot take that activity through the stop and restart the system performs when the user leaves and returns to the app. We want to check that sounds, such as the countdown ticks, resume after the app comes back, so tests need a way to drive that lifecycle.

Right now `next(from, expected)` waits for the intent that `from` starts and checks its class name. It then calls `Robolectric.buildActivity(expected, intent).setup().get()` and throws away the `ActivityController`. Without the controller, a test can't call `pause().stop()` and then `restart().start().resume()` on that activity. Tests that go through `loginAs` probably get their drawer activity from `next`, and the fragment's `onStop` and resume paths are exactly what I want to exercise. The local `Intent[] started` array also needs another name, since `started` is about to mean something else.

I'll keep the controller of the most recent launch in a protected static field `started` on the base class. I'd rather not change `next`'s return type, because every existing caller expects the activity. The field is typed `ActivityController<? extends Activity>`, so `next` has to cast `started.get()` to `T`, which is covered by the existing unchecked suppression. Only the latest launch is kept. That's enough, because a test drives whichever activity is in front. A game test should then check that after stop and restart, a ticking `mplayer3` gets back to STARTED even when the player refuses to start once stopped, as a real phone's player does.